Toast messages are shown through two different helpers, so feedback such as "photo changed", "photo change failed", no-network and upload-limit warnings can look or behave differently between screens. Every screen should use the same standard toast so users get consistent feedback.

In PhotoUploadCallback, a response with code 0 sets cancelResultCode to -8 and shows the changephotosuccess string. Any other code shows changephotounsuccess. onFailure shows changephotounsuccess and hides the progress view. All three messages go through ToastUtil.showToast2, while other parts of the app probably use ToastUtil.showToast. That is why feedback is inconsistent. The simplest fix is to point each caller at showToast with the same context and string. I will not adjust showToast2 to match, because keeping two near-duplicate helpers invites them to drift apart again. I still need to confirm that showToast accepts a context and a plain String.

The same swap has to happen in EditFieldSaveCallback, AvatarUploadCallback, ClearAvatarCallback, GroupChangeDetailedInfo, GroupFileActivity, OnlineDiskActivity and EditInfoActivity, and probably in further callers. After that I should search for any remaining showToast2 uses before deciding whether to retire it. A test should check that each path shows the same message text as before. It should also check that the surrounding logic is untouched: setResult(-8), hideProgress, and the quota and size checks with their early returns.